The Hessian proxy factory has casts that do nothing, in the cookie handling of parseResponseHeaders and in invoke after re-authentication. They add noise and draw IDE warnings. The code should read cleanly with the same runtime behaviour.

In parseResponseHeaders, the code casts the "set-cookie" and "Set-Cookie" lookups from conn.getHeaderFields() to List. getHeaderFields already returns a map whose values are lists, so a raw List variable takes the value directly and the casts do nothing. In invoke, after the user is saved to prefs and super.invoke runs again, the code checks obj with instanceof IRequestResult and then casts before assigning to result. The variable result is probably declared as Object, since the method returns whatever the proxy produces. If so, that cast is redundant too, and the instanceof check still decides between the real result and getErrorResult.

I am only dropping the casts. I am not adding generics to the cookie list or changing how the cookie cache is compared, because that would go beyond a cleanup. I need to confirm that result's declared type accepts an Object, or the build breaks. There is no behaviour to test beyond compiling. The existing cookie and re-login flows should act exactly as before.